Enemy attack and death sounds are triggered with bare integers such as startSoundPool(3), (11) or (20). Nobody reading the enemy code can tell which effect plays for which attack without going back to the sound loading code. The same numbers are scattered across the sprite, bullet and engine code, so it is easy to mistype one or to break them all when the sound list is reordered. I want every sound call in the enemy logic to say which effect it plays, with the audible behaviour exactly unchanged.

Right now each enemy attack branch in Enemy ends with GameCanvas.sound.startSoundPool(n), where n is a literal index into the sound pool. The death branch plays 3 and then 4. The ranged and melee attack cases use 7, 9, 11, 15, 20 and 21. Types 5 and 8 play 11 only when index is 0, even though they fire on every even frame. The numbers mean nothing on their own. For example, 11 turns up in four different attacks, and nothing shows that it is the same robot sound each time.

The Sound class is getting named constants for the pool entries, and the player, bullet and engine code is switching to them at the same time. Enemy should switch too, so no file keeps raw indices. The mapping I'm using is 3 to SOUND_E_DEAD_ROBOT_0_1, 4 to SOUND_E_DEADBOOM2, 7 to SOUND_E_ROBOT1_0, 9 to SOUND_E_ROBOT2, 11 to SOUND_E_ROBOT4, 15 to SOUND_E_ROBOT6_1, 20 to SOUND_E_WEAPON2 and 21 to SOUND_E_WEAPON3. This has to match what the other files use for the same numbers. 20 is SOUND_E_WEAPON2 and 21 is SOUND_E_WEAPON3 in GameSprite's rocket and laser branches, and the Engine hit handling uses SOUND_E_ROBOT1_1 for 8. That makes the E_ROBOT1_0 / E_ROBOT1_1 pair for 7 and 8 believable. I still need to check each constant's value in Sound against the load order, because one constant that is off by one would silently swap an effect.

I considered wrapping each sound in a helper method per enemy type, or putting a per-type sound table on Enemy. That would change structure and make review harder. Plain constant substitution is mechanical: each call site keeps its condition, such as index == 0, and its position relative to the bullet spawn. That is what keeps the behaviour identical. I'm also not touching the case numbers or the type-0 "dies without death sounds" path. Those are separate from sound naming.

One edge case is the pair of death sounds. Both calls have to stay in the same order, after setST((byte) 3), so the robot death and the boom still overlap the same way. Another is types 5 and 8. The sound must stay gated on index == 0 while the bullets stay on index % 2 == 0. Otherwise a rename could accidentally make the sound repeat. The melee case for types 7 and 1 plays SOUND_E_ROBOT6_1 once, at index 0, and keeps the 4..11 hit window as it is.

Outside Enemy, the Sound class needs the constants, and its flag renamed from sdds to soundEffects, which Engine and GameActivity switch to from sdds. The music indices in GameActivity become SOUND_M_OPEN and SOUND_M_PLAY. I should grep for any remaining startSoundPool or startPlayer calls with numeric arguments. The other changed files convert theirs as well, but code outside those files still needs a look. A mix of named and raw indices would defeat the purpose.

For testing, the main thing to check is that the values are equal. A small unit check should assert that each Sound constant equals the index it replaces (SOUND_E_ROBOT4 == 11, SOUND_E_WEAPON2 == 20, and so on). It should also assert that the constants line up with the order the sound pool is loaded in. Beyond that, playing through each enemy type's attack and death in game should give the same effects as before. The death of a non-zero-type enemy should still play two layered sounds.